The template editor's block dialogs (text, label, button, leading, picture, goods picture and avatar) confirm with a bare icon. They should show a labelled 确定 button like the rest of the app.

Coverage is also thin. Only the title block of the venue page is ever edited. The message-style page is never opened. The undo/redo toolbar is only checked for being present, not for still working once more blocks push the list down.

The wanted outcome is visible text confirm buttons, and UI tests that walk every toolbar block, the message page and the toolbar's reachability.

Right now the venue-page test edits one block. It taps "大促会场" twice, types "年货会场" and confirms by tapping the view with id ivConfirm. Every editor dialog binding declares that view as an ImageView, so the only way to press it is by id. The goods-link test ends by merely finding "撤销" and "恢复" before tapping "预览". That proves the buttons exist but not that a user can still tap them once the list grows.

I am turning ivConfirm into a TextView in each editor dialog, and the bindings follow. Probably the layouts give it the text 确定. Once that holds, the tests should confirm by tapping "确定" the way a user reads it, not by id. That also checks that the label is really there. I keep the id name ivConfirm even though it no longer holds an image. Renaming it would touch every dialog and caller for no gain. In the share tab I do the same kind of switch, tapping "视频库" by its text instead of by R.id.ivVideo.

For the toolbar blocks, every block follows the same pattern: the first tap selects it and a second tap, after pass(600), opens its editor. I cover the title, label, button, leading and picture blocks. The picture block has an extra step: pick "商品图片" and tap "完成" before confirming. The test ends by waiting until no "确定" remains, so no editor is left open. For the message page I add a template with type "5", a default_avatar and empty content and button_content arrays. That page should offer 文字消息, 图片消息 and 视频消息, show the sample label text, and close its avatar editor on 确定.

In the goods-link test I add a title and a divider after the goods blocks so the list grows. Then I really tap 撤销, 恢复 and 添加标签 before the preview. That pins the toolbar staying on the window below the list. I still need to look at whether the editor's layout keeps it there. The existing check that the preview fills the server's page template should still pass after these extra edits.